Several anonymous listener callbacks use meaningless parameter names such as i, i1, i2, i3 and b. In the scroll listener, a comment has to explain that i1 is the new scrollY. The task is to give these parameters descriptive names so the callbacks read clearly without that kind of note.

In ApartDesignFragment, the NestedScrollView.OnScrollChangeListener receives five arguments. The method only uses the second, i1, which it treats as the new vertical scroll offset. It subtracts mBtnAccess.getY() from it to get die. When die is at least zero, the bottom layout becomes visible and alpha is computed as die divided by the button's measured height. The leading comment exists mostly to say what i1 means. I'll rename the four ints to scrollX, scrollY, oldScrollX and oldScrollY, following the listener's argument order. Then die comes from scrollY, and the comment can drop its "i1 is" preamble while keeping the worked example.

This is a pure rename. The arithmetic, the visibility change and the clamping stay as they are, so behaviour is unchanged and no new test is needed. Compiling and checking that the fade still starts at the button's top would be enough. The same cleanup also applies to other files: i becomes count or position in the other listeners, and b becomes isChecked or hasFocus in CommentBarHolder.